The HTTP helper that supplies the Boolean stream passed into RequestHelper.bind is named as if it were a lifecycle source, but callers and their comments treat it as a network-availability stream. The name should say what it is, so readers stop mixing it up with real lifecycle binding.

Here, in both onResume-style requests (the UI layout call for "1037" and the medal info call), I get a Flowable<Boolean> from HttpRequests.lifecycleSource(this) and hand it to RequestHelper.bind as the scope. Elsewhere, comments already call this the activity's "network-availability stream". Some callers, like TaskRunnable and PlayerActivityCh, separately compose it with asObservable(), which is probably the actual lifecycle tie. So the current name misleads, and it makes that compose step look redundant.

I could keep the old name as a deprecated alias. But every caller is in this project, so a clean rename to networkAvailability with all call sites updated in the same pass is simpler, and it leaves no stale alias behind. I still need to rename the method in HttpRequests and look for any caller beyond those I know about. Behaviour should not change at all: the Availability.network guards and the request arguments stay as they are. A build with no remaining references to lifecycleSource is the main check. Any existing request tests should also pass unchanged.